The outfit grid's item click listener uses misleading names. The handler parameters are called i and l, and the tapped item is held in a variable named pieceVO even though it is cast to Outfit. Related screens have similar leftovers, such as postApi for a CollectionService and category for a selected media. Rename these so each name says what the value is, with no change in behaviour.

The listener's onItemClick gets the item at index i from activity.adapter and casts it to Outfit. The variable it stores that in is called pieceVO, which sounds like a different kind of object. In edit mode a tap toggles the outfit's id in activity.selectedIds. Outside edit mode it starts DetailActivity and passes the id in the "id" extra. The names i and l tell a reader nothing, so I will use position and id, the names Android's OnItemClickListener documents, and rename pieceVO to outfit. I will also update the comment that mentions i. The parameter name id does not clash with outfit.id, because the field is always reached through the outfit reference.

This is a rename only. The cast, the contains/remove/add toggle, the redraw after it, and the "id" intent key all stay exactly as they are. In the activity, postApi becomes collectionService, and every use must change with it, including the comment in onCreate. In the photo chooser, category and categoryVO become media and mediaVO, and vai becomes bucketList. No test needs new assertions. A successful compile plus the existing tap and edit-mode behaviour is the check.